The cart item adapter keeps a redundant local copy of the row's view holder only so that the increase and decrease click handlers can reach it. This clutters the code for no benefit and matches a wider pattern of needless aliases being cleaned up across the app. The adapter should read directly, while tapping plus or minus on a cart row behaves exactly as before.

Right now, after setting the specification text, the code copies `holder` into a final local `itemHolder`. The two anonymous `OnIndexedClickListener` callbacks use that copy to update `amount` and, on decrease, to hide `errorHint`. The copy exists only so the inner classes can capture something final. If `holder` is already final or effectively final and the language level allows capturing effectively-final locals, the alias adds nothing. I still need to check that `holder` is never reassigned after this point in `getView`, and that the build's Java level permits the capture. Otherwise referencing `holder` inside the listeners won't compile.

The other route is to keep the alias and just rename it. That still leaves two names for one object, so dropping it is cleaner. The logic itself must not move. Increase still requires `cartItem != null` and `count < 99`. Decrease still requires `count > 1` and clears the error hint, while increase leaves the hint alone. A test should tap plus and minus on a row and confirm the amount text tracks the count, the 99 and 1 bounds hold, and the hint hides only on decrease.